Podcast menu entries have no way of reporting which audio service their programs come from, so the podcast lists screen cannot tell how to load them. Each menu entry should report its podcast origin: the publisher's own audio service for its podcast entries, and nothing for every other entry.

Today SectionsItem holds the menu entry's data, including `type`, and offers `getDisplayTitle`. It has nothing that maps an entry to a podcast source. PodcastListsMenuFragment calls `menuItem?.getPodcastOrigin()` and passes the result to `populateAdapter`, so this accessor has to exist on SectionsItem. I'll add `getPodcastOrigin()`. It returns `PodcastOrigin.JPPOL_AUDIO` when `type` is "podcast_jppolaudio" and null otherwise, and it needs the import of the new enum.

I'm making it a function rather than a stored property. SectionsItem is Parcelable and serializable, so a field would have to be written to and read back from the parcel, while a value derived from `type` can't go stale. The match on the type string is exact, so any other type gives null, and callers such as `populateAdapter` have to handle a null origin. A small unit test should confirm that "podcast_jppolaudio" maps to JPPOL_AUDIO and that other types, including a null type, map to null.